The meeting list screen can crash or get stuck loading. This happens when the city location request resolves no matching location, and also when the user picks the second date tab but fewer than two days are available. The screen should stay usable and show the empty view instead.

In the city-location callback, after calling requestData() the code reads mlocation.getLocation_name() without checking it. It then builds the title with that name. If no location was settled, mlocation is probably null, and this throws. Also, when the loop finds nothing matching, the callback simply falls through. Nothing marks the request finished, and the list never gets its empty view. I'll wrap the title setup in a null check on mlocation and return right after handling a found location. On the path where nothing matched, I'll call setRequestSuccess() and set list_empty as the empty view of meeting_list. That path skips requestData(), which would otherwise drive those states.

The rb_2 branch reads days.get(1). The existing comment already says two entries are needed, but the guard only checks that days is not empty. I'll tighten it to require days.size() > 1. Tests should cover three cases: a location list with no match shows the empty view without crashing, a null mlocation skips the title, and a single-day list with rb_2 selected does not index out of bounds.